The preferences helper's read method is called `getString2`. The name is confusing: there is no plain `getString` next to it, and the "2" suggests a second or alternate variant that does not exist. Every caller that reads the login codes, notice settings or danmaku settings uses this odd name. Please give the read method a plain name and update every caller and test. Behaviour must not change: same "videospp" file, same keys, same defaults.

`PrefsUtil.getString2(key, defValue, context)` reads a string from the private "videospp" shared preferences and falls back to the given default. Its doc comment speaks of "both methods", so it has a companion. Nothing in its body needs the "2". Callers across the app use it to check for "usercode" and "emailcode", to read "noticespp" and "danmuswitch", and to read "usercode" for danmaku sending with a "000" fallback. The suffix is just noise, and it makes readers wonder whether another `getString` exists with different semantics.

I'll rename it to `getString` and keep the signature and body exactly as they are. I could add a new method and keep the old one as a deprecated alias. But the callers I know of are the fragments, activities, the click listener and the tests, so a straight rename is simpler and leaves no dead alias behind. I'll still search the project for any remaining `getString2` reference before I call it done.

The call sites to update are AccountFragment (onViewCreated and the resume path), HistoryActivity, FavActivity, ItemClickListener, XexoPlayActivity (sendDanmaku and saveHistory), VidInfoActivity (addFavorite, loadHistory, readDanmuSwitch), LoginTest and AccountTest. Each one keeps its existing default, because the defaults matter: "open" or "kai" for the switches, "000" for danmaku, and "" for the login checks. The existing tests already pin the behaviour. AccountTest checks that the notice toggles between "guan" and "kai", that the danmaku switch stores "guan", and that logout reads "" for both codes even with an "x" default. LoginTest checks the 32-character usercode and the stored email. With the renamed calls they should pass unchanged.